The job category fragment still calls its image-loading library and the recent-job check through short names that are unclear and do not match the readable library calls the rest of the project is moving to. The applied jobs adapter and other screens now load logos with Picasso's ordinary load, placeholder and into calls. This fragment should do the same for every organization logo it binds. It should also ask the deeplink nudge helper whether a job is recent under that helper's current name. The fragment must keep compiling, and logos and badges must appear exactly as they do today.

Today the fragment binds up to four guaranteed jobs, two recommended jobs and a job detail image. Each organization logo goes through Picasso.get().load(...), then a method called d with R.drawable.ic_organization, then into(...) with a null callback. For the guaranteed slots, a non-blank image_url loads that url. Otherwise the ic_organization drawable is loaded directly with the same drawable as the fallback, so the view never keeps a logo from an earlier bind. The recommended slots only start a load when image_url is non-null and non-empty. showJobDetails loads jobsResponse.image_url unconditionally. Next to each logo, a guaranteed_response of true shows the guaranteed badge and hides the new tag. Failing that, a timestamp passed to DeeplinkNudgeManager.isRecent decides whether the new tag shows.

The d call is the request builder's placeholder setter under an unclear name. The applied jobs adapter is already being moved to Picasso, RequestCreator, placeholder and into. Once the project resolves Picasso under its real package, d will probably no longer resolve on RequestCreator, and the fragment will stop building. The nudge check has the same problem. Imports elsewhere now point at app.analytics.DeeplinkNudgeManager, and the method I need to call there is isWithinLast3Days. I still need to confirm that it takes the same timestamp type that isRecent took and returns a Boolean. Otherwise the `?.let { } == true` pattern will not compile or will change meaning. The name suggests a three-day window. I should check that against the helper body rather than assume the old check used the same window.

I am keeping this a rename of calls only. One option would be to pull the repeated guaranteed-slot blocks into a loop over slot indices, or into a small bind helper. That would cut a lot of duplication, but it would mix a behavioral refactor into what has to be a mechanical move, and any slip would change what users see. So I replace d with placeholder and isRecent with isWithinLast3Days in place. The null and blank branches, the order of the visibility checks and the null callbacks to into all stay exactly as they are.

Edge cases carry over unchanged because the control flow does not move. A null timestamp still short-circuits through ?.let to null, which is not equal to true, so the new tag falls through to the else branch. The guaranteed badge still wins over the recent tag, so at most one icon is visible per slot. In showJobDetails a null url probably still just shows the placeholder, since Picasso treats a null path that way. The recommended branches still skip the load entirely for an empty url.

Beyond this fragment, every other caller of d on a Picasso request and every caller of isRecent needs the same treatment. Some of that is in the adapters and activities moving alongside this one. I should search the project for any remaining uses so nothing is left pointing at the old names. The fragment's imports need a look too, to make sure Picasso and DeeplinkNudgeManager resolve from the packages the other files now use.

A test should bind a guaranteed job with a blank image_url and check that the image view ends up with the ic_organization drawable. It should bind a job with guaranteed_response true and a recent timestamp, and confirm that only the guaranteed badge is visible. It should also bind a non-guaranteed job with a timestamp inside and then outside the helper's window, to confirm the new tag toggles. With a null timestamp, both icons should end up gone, whatever the else branch sets.